The password visibility toggle in the payment SDK's UI sets the password field's input type with bare integers, 129 and 1. Readers can't tell what those mean. The same bare numbers appear across several screens. Each call should state its input type by name, with no change in behaviour.

PasswordVisibilityClickListener flips activity.passwordVisible, swaps the eyeToggle drawable between eyeClosedIcon and eyeOpenIcon, and calls setInputType with 129 when hiding and 1 when showing. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and 1 is plain TYPE_CLASS_TEXT. I'll import android.text.InputType and spell out those flags. The resulting integers are identical, so the masking and the toggle logic stay exactly as they are.

I prefer the framework constants to a comment next to the literal. The constants are checked by the compiler, and they match how the other screens will read. PasswordVisibilityListener, AccountOpenActivity and LoginActivity get the same treatment, and so does the activity with the numeric password and verification code fields, where 18 becomes the NUMBER class with the password variation and 2 becomes the plain NUMBER class. There are no edge cases because the values don't change. A test only needs to pin down that the field's inputType equals 129 after hiding and 1 after showing.